The WeChat sessions react to connection events under their own callback names: a characteristic written, a characteristic status change, and cache clearing before a reconnect. The connect callback never calls those names, so those handlers never run. They should receive the same events, without breaking existing listeners.

Today ConnectCallback has empty default bodies for onPacketResponse, onReconnectRequested and onCharacteristicStatus. Those are the entry points the worker invokes. A subclass that overrides a differently named method for the same event is simply never reached. The worker class is getting matching alias methods for the WeChat sessions, and the callback side needs the same treatment. I would rather not rename the existing methods. Callers and current overrides of the old names would break. Instead, each old method forwards its arguments unchanged to a new no-op hook: onCharacteristicWritten, onClearCache and onCharacteristicStatusChange.

One edge case matters. A subclass that overrides the old name without calling super cuts off the new hook. That is acceptable, because it keeps today's behaviour for such subclasses. onClearCache's comment says the previous connection's cache is dropped before reconnecting, but its default does nothing. Any actual clearing has to live in an override, and whether the sessions provide one still needs a look.

A test should pin down three things. First, a subclass overriding only a new hook receives exactly the service UUID, characteristic UUID, data, response type, status, success flag or address passed to the old entry point. Second, the base class stays a silent no-op. Third, an override of the old name still takes precedence.